The push client does not stop cleanly when the service tells it to. If the thread is interrupted while waiting between reconnection attempts, it just logs the interrupt and keeps retrying. If shutdown closes the channel during a read, the loop reconnects anyway. Each reconnect also opens a new socket channel without releasing the previous one, so stale connections pile up. Stopping should end the client promptly, and reconnects should not leave old sockets open.

Each pass of the loop in `run()` can call the open routine, which assigns a fresh `SocketChannel.open()` to `mSocketChannel` without closing whatever was there. Repeated reconnects therefore leak channels, so I close any existing channel before opening a new one. That close sits inside the existing try, so an IOException from it takes the same failure path as the rest of the open sequence. In the reconnection branch, `Thread.sleep` swallows `InterruptedException` and the loop continues. PushService interrupts this thread only to stop it, so I break out of the loop there instead of retrying. I am not restoring the interrupt flag, because the thread is about to finish anyway.

The harder case is `ClosedChannelException`. The handler currently resets `mShutdown` and falls through, and the next pass reconnects. I read the flag before resetting it. When it is not set, the close probably came from `shutdown()` rather than from the client's own reconnect handling, so I set `reconnectionTimes` to 3 and the `while (reconnectionTimes++ < 3)` check ends the loop. I still need to confirm in the rest of the file what sets `mShutdown` to true, so that this reading of the flag is right.

Tests should pin down three things. Interrupting the thread during the backoff sleep ends `run()`. Closing the channel while the flag is not set causes no further connect. Reconnecting closes the previous channel.